The parameter names in ErrorUtil do not match what the values are. getErrorJson calls its error detail `response`, and eventError calls its identifier `msg`. Callers and readers are misled about what to pass. The names should say what each argument is, with no change in behaviour.

Right now getErrorJson(int statusCode, String message, String response) writes `result` and `msg` into a JSONObject. It also writes the third argument under the key "error", but only when TextUtils says it isn't empty. The argument is an error detail, yet it is named `response`, which suggests a server response body. eventError(Activity, String msg, String error) passes its values straight through to NetworkApi.networkWithEventError. There, the second value probably acts as an error identifier and not a human message, so `msg` invites callers to pass free text.

I'm only renaming parameters: `response` becomes `error`, and `msg` becomes `errorId`. Order, types and JSON keys stay the same, so every existing call site still compiles and still sends the same data. The empty check keeps skipping null or empty error strings. A test would confirm that getErrorJson still leaves out "error" when the string is empty and includes it otherwise. It should also check that eventError forwards both strings in order. It's worth a look at networkWithEventError's own parameter names so they read the same way.